StatsBinding's public field names (nameText, valueText, unitText, descriptionText) do not match the names the rest of the app uses for these four text views. It also imports ViewIds from the old res package, which has moved to app.resources. The fields should carry the names callers expect, and the import should point at the current location, so the stats screen keeps compiling against the other bindings.

StatsBinding holds a LinearLayout root and four required TextViews. The constructor assigns its parameters nameText, valueText, unitText and descriptionText straight to fields of the same names. The sibling bindings (DetailBinding, ItemCardBinding, ProfileItemBinding, ConfirmDialogBinding, AnswerDetailBinding) are all getting the same treatment: the ViewIds import moves from res to app.resources, and some of their fields are renamed to the names callers use.

For this class I rename the fields to titleText, amountText, statusText and detailText. I keep the constructor signature and parameter names unchanged, so only field access changes and anything constructing the binding directly still compiles. The bind body is outside the part I'm touching. It still needs a look to confirm every ViewIds constant it references exists under app.resources.

The mapping is positional: name to title, value to amount, unit to status, description to detail. Any caller reading the old field names has to be updated. A search for the old names across the project should settle that, probably in the activity or fragment that shows the stats. A test should bind a view holding all four children and check that each renamed field points at the view passed in the matching constructor position.